The invite-friend tests repeat the same block that signs ann in with no invite code of her own. It builds a UserInfo from her uid, puid and fid, sets an empty invite code, and logs it in through LoginSession. At least two tests carry an identical copy. That makes the tests harder to read, and if the way the app keeps a signed-in user changes, the copies can drift apart. The setup should live in one place, and each test should say plainly that it starts with ann signed in and no code.

Today two tests in InviteFriendTest each build a UserInfo by hand. They copy ann's uid, puid and fid out of the JSON the server returns, set an empty invite code, and call LoginSession.getInstance(...).login(user, null). One is the test whose body starts a thread around the server's handle method. The other is userWithoutACodeIsToldSo. The two blocks are identical line for line, so nothing but duplication is wrong here. Behaviour is fine; readability and maintenance are the concern.

I'll pull the block into a private static helper in the test class that takes ann's JSONObject and declares throws Exception, because getString can throw. Both tests then call it before opening the invite screen through FollowTest.openFromMineTab. Keeping the JSON lookup outside the helper means callers pass server.getUser("ann") themselves. That avoids giving a static method a dependency on the server field, and the first test can keep using its local ann. A short doc comment should say this is ann signed in as the app keeps her, with no code on the user. It has to be the same empty-string invite code as before, since userWithoutACodeIsToldSo relies on it.

No production code changes. The tests should pin down the same things as before: the activity opens from the Mine tab, the personInfo request is made, and with no code the user is told so rather than sent a lone "#". Both tests should behave exactly as they did before.